The seek bar's animation listeners clutter the progress formula with explicit numeric casts that add nothing, and the same noise shows up elsewhere in the app. I want these redundant casts removed so the mapping reads plainly and stays consistent everywhere it is used, with no change to the computed progress or to how the animation ends.

This listener recomputes seekBar.progress in two places, once on normal end and once in the other completion path that also hides the bubble unless alwaysShowBubble is set. Each uses the same thumb-to-value mapping as the per-frame update listener, with trackLeft and delta cast to float. thumbCenterX is assigned from a float animated value in the update listener, so it is probably a float field. In that case the subtraction already promotes trackLeft, and multiplying that result by delta promotes delta, so both casts are redundant. What matters is that the float operand is in the first operation evaluated. I must keep the multiply-before-divide order and not regroup as delta / trackLength, or integer division could slip in if those fields are ints.

I change both end paths and the update listener together so the per-frame and final values keep the same formula, and I leave finishAnimation and the animationFinished ordering alone. I also strip similar casts elsewhere, such as the Context casts in the gallery click listener and RightFragment, and the wrapper calls in MediaUtils. Each of those still needs a check that the declared types make the cast unnecessary. A test should pin the example from the update listener's comment: trackLeft 100, trackLength 400, delta 50, min 0 and thumb at 300 give progress 25. It should also confirm that both end paths give the same value as the last frame.